The affinity-relation dialog that offers keepsakes still calls the old top-level dpToPx(22) for its keepsake grid's bottom spacing. The shared dp helpers in com.zy.gamapp.base are moving to extension-style calls, and this dialog needs to follow so it keeps compiling with an unchanged layout.

AffinityBuildRelationDialogFragment adds a BottomSpaceItemDecoration to rvKeepsakeList, passing dpToPx(22) and 4. It imports the plain function com.zy.gamapp.base.dpToPx. Other affinity screens are switching from that call style to the receiver property dpToPxInt, as in PlaymateFragment and MyAffinityAndPlaymateDialogFragment, which now use 10.dpToPxInt. The old call form will probably stop resolving, so I update this file together with them. I use 22.dpToPxInt, not 22.dpToPx(), because the decoration takes a pixel count and the int form fits it without a cast.

The only thing that changes is how the helper is called. The spacing should still come out as 22 dp in pixels, the second argument stays 4, and the adapter wiring does not change. I still need to check that dpToPxInt rounds the same way the old helper did, so the gap does not shift by a pixel at fractional densities. A quick check should confirm the keepsake list's bottom spacing is the same before and after.